In BasicTree, getHeight and getDepth use one-letter locals (r, t). getHeight even needs a comment to say what they mean. The code is harder to read and maintain than it should be. The locals should have descriptive names, and both methods should still return exactly the same values.

getHeight loops over the children. For each child it works out one plus that child's height and keeps the largest such value in r. With no children it returns zero. The comment exists only because r and t say nothing on their own. I'll rename them to height and heightThroughChild and drop the comment, since the names now carry that meaning. In getDepth, r counts the steps up through getParent until it reaches null. It becomes depth.

I'm deliberately not restructuring anything. The loop, the comparison and the leaf case stay as they are, so behaviour can't drift. In getDepth, the local t holds a Tree, so renaming only the counter is enough there. It's the same kind of clean-up as the neighbouring renames in TreeFilterAdapter and the data-handler classes. Tests for a leaf, a single chain and an uneven tree should pass unchanged.